Several app actions run their own coroutine bodies by hand: adding a spoken alias for an app, deleting a stored conversation, and updating a DataStore. We want these to go through one shared coroutine dispatcher, so that each action is a single, uniform step. The DataStore update in particular must behave exactly like the store's own update. Each change should be queued behind earlier writes, applied in order, and answered with the new data. Callers should see the same results, ordering and errors as today. What matters is that concurrent writes are never lost or reordered.

This file already reaches into DataStore's internals: it exposes the store's storage connection as runner and reads Data.value. It also imports the cache, coordinator and State types. That is enough to read from the store, but not to write through the path that updateData uses. The new dispatcher case that handles store updates (kind 4) needs that write path broken into parts it can drive itself. Today the file offers no way to reach the write actor or the cache's current state.

An update in DataStoreImpl works like this. It takes the last state from the in-memory cache and wraps the transform in a Message.Update. That message also carries a CompletableDeferred for the answer and the caller's coroutine context. The message goes to writeActor. The actor's offer puts it on messageQueue and bumps remainingMessages. If the count was zero, offer launches a worker in the actor's scope, and that worker drains the queue. So I expose each piece: the events cache and its currentState, a way to build an Update, the writeActor, its channel, its counter and the counter's inner value, its scope, and the worker body. Calling offer or updateData directly would be simpler. But the dispatcher probably keeps each of these steps as its own resumable state, so it needs the pieces rather than one opaque call. I reach fields through the existing libraryField helper rather than adding a new mechanism.

The worker is the coroutine lambda that offer launches. I build it reflectively from its single declared constructor, passing the actor and a null continuation, and run it inside coroutineScope. This depends on that class name and constructor shape. If either differs, the call fails at once instead of silently doing something wrong. That is the failure I prefer, but it still needs a check against the library version in use. The worker must only start when the counter was zero before the increment. Otherwise two workers could drain the same queue and reorder writes. The Update constructor takes the transform typed as a scope receiver and casts it to a one-argument function. At runtime the receiver is simply the first parameter, so the block receives the current data, not a real scope. The block must only treat its receiver as the data. If the channel is closed, or the transform throws, the error should reach the caller through the deferred, as it does with updateData.

Beyond this file, the dispatcher gains its kinds. The alias add becomes kind 0, and conversation delete becomes kind 3, including running onDone afterwards. ChatSearchViewModel.addAppAlias is routed through it, and the new search helpers serve its kind 0.

Tests should check that an update through this path leaves the same state and returns the same value as updateData. Several concurrent updates should be applied in order with none lost. The pending count should return to zero, and only one worker should be started. A throwing transform should fail the caller and leave the stored data unchanged.